The tab-change listener on the doctor main screen names its callback parameter with a single letter, `s`. That tells a reader nothing about what the value is. The parameter should have a name that says it is the selected tab's identifier, so the analytics branching is easier to read and maintain. Behavior must stay exactly the same.

In `onTabChanged`, the single String argument is compared against `DoctorMainActivity.MAIN_TAG_MESSAGE`, `MAIN_TAG_MY_PATIENTS`, `MAIN_TAG_NEW_INFOMATION` and `MAIN_TAG_ACCOUNT`. Each match fires one `MobclickAgent.onEvent` call with the corresponding `EventKeys` value. The argument is the tab identifier that TabHost passes in, but it is named `s`. I want to rename it to `tabId` so the comparisons read as what they are.

This is a purely local rename inside the method. Parameter names are not part of the override signature, so nothing outside this method is affected. The `equals` calls, their order and the event keys stay as they are, so dispatch is identical. I considered a switch on the string or a lookup map, but either would restructure the logic for no benefit, so I'm keeping the if/else chain. No test changes are needed. An existing test, if any, that checks each tag maps to its event key should still pass.